The runnable that shows the interstitial keeps the engine-sound screen in a field called `sound`, which reads as if it held audio rather than the activity. Callers such as the ad-dismiss callback inherit that confusion. The field should be named for what it holds, with no change in behaviour.

In `AdDismissCallback.m()` I read `showAdRunnable.sound` twice: once to call `openCarInfo()`, and once to pass to `AdManager.loadAd` when `AdManager.interstitialAd` is null. I am renaming the field on `ShowAdRunnable` to `activity` so its name matches its type, `ACT_CES_ACT_ENGINE_SOUND`. That also lets `run()` read the field directly instead of copying it into a local first. Once the field changes, both reads here stop compiling, so this callback has to switch to the new name. I could keep `sound` as a second field or add a getter, but that leaves two names for one thing. A plain rename is clearer.

Nothing else in `m()` changes. It still opens the car info screen first, starts a new load only when no interstitial is stored, and rethrows a load failure unchecked. Other code that reads `.sound` on the runnable probably exists and still needs a look. Beyond compiling, a test should check two things: dismissing opens car info, and `loadAd` runs only when `interstitialAd` is null.